In the cart list, the product-name check never works. The string it tests always contains at least a space, so it is never empty and the empty-name fallback is never reached. A missing name can show as "null" plus the spec. The check should depend on the product's name itself.

In CartAdapter, name_TV is set with TextUtils.isEmpty(entity.product.name + " " + entity.skuSpecification). Java string concatenation with a literal space always produces a non-empty string. A null name even becomes the text "null", so the "" fallback can never happen. The same mistake probably appears in SearchAdapter and OrderProductAdapter, which build the name and spec the same way, so I'm fixing all three together. In OrderProductAdapter the unused fallback there is "暂无名称".

I'll test only entity.product.name and keep the displayed text as name plus space plus skuSpecification. That keeps the fallback behaviour the code already intends without changing how valid names look. A null skuSpecification would still render as "null" after the name. SearchAdapter and OrderProductAdapter already normalise their spec to "", but the cart does not, and that may need a follow-up. A test should pin down three cases: an empty or null name shows "", a normal name shows "name spec", and an empty spec leaves a trailing space.